Activity rows sometimes need to exist before the app has their details, for example when a subactivity or traceability record points at an activity not yet synced. Incoming "yyyy-MM-dd"-style date strings also need a safe conversion to midnight millis. Blank, null or malformed dates must not crash a sync.

The entity file currently holds only the ActivityApoloEntity data class. Each caller has to build its own stub row and parse dates with its own code. The DAO now exposes insertPlaceholderIfMissing, which uses IGNORE, so an existing row stays untouched. It needs a stub with every non-nullable column set to a neutral value: id360, dateMillis, the type and status ids, priority, the counts and detailSyncedAtMillis all at 0, and empty strings for date, activityType and status. I'm putting one internal builder next to the entity so the defaults live in a single place, and a later summary or detail patch can overwrite them. A detailSyncedAtMillis of 0 probably makes the row look never-synced, which is what I want.

For dates, I'm wrapping DateUtils.parseYearMonthDayToMidnightMillis in runCatching and treating null or blank input as 0L too. The KDoc says plainly that a missing date and a failed parse both come back as 0L, so callers can't tell them apart. Tests should cover null, "", whitespace, garbage and a valid date. They should also check that a placeholder insert over an existing row returns -1 and leaves that row unchanged.